The zombie swarm test (and the similar hunted test) can fail even when the plugin behaves correctly. They compare distances from spawn against exact bounds, but the printed coordinates they parse are rounded to 0.01. Boundary positions should not produce spurious failures, so the tests stay reliable.

The tests read coordinates back out of the printed output through `positions`, which matches "x y z" after a marker string. Those numbers are rounded to 0.01. `fromSpawn` then computes a distance from these rounded values and compares it against exact limits: 4.6 to 5.4 for the zombie ring, and 20 for the teleport radius in `ZombieSwarmTest`. `HuntedTest` has the same pattern with 30 and 3. A zombie placed exactly at the ring edge, or a teleport landing right on the radius, can show up just outside the bound after rounding. That fails the test even though the plugin stayed within range.

I'd rather widen each bound by the rounding step than change the printing. The output format is probably something other tests or users rely on. Rounding error per coordinate is at most half of 0.01, so a 0.01 allowance is a bit generous for the distance. It still keeps the checks meaningful, and a real overshoot of the radius is still caught. I also want to note the rounding in the `positions` doc comment, so future bounds get the same tolerance.